After I edit my profile in the user-info editor (for example, change my name or intro) and save, going back to the Mine tab still shows the old name in the header. The save goes through to the server, but the app keeps the user as it was at login, so the header and anything else that reads the logged-in user stay stale until I log in again. The Mine tab header should show the profile as saved as soon as I come back from the editor, with the stored logged-in user matching what the server now holds.

Today, in UserInfoPresenter, changeUserInfo sends the edited fields and calls mRootView.saveSuccess() on success. The avatar path uploads the image, sets the avatar node on the params, calls changeUserInfo, and then also just calls saveSuccess. Nothing updates the locally kept logged-in user. So the AuthBean held by the auth repository still carries the old UserInfoBean. MineV2Fragment fills its header from the server when it loads, but nothing refreshes it on return from the editor. That is why the old name sticks.

The fix has two parts. In the presenter, after the change call succeeds, I chain a flatMap to userInfoRepository.getCurrentLoginUserInfo(). The kept user then comes from what the server has after the save, not from my own merge of the params into the old bean. Merging locally would be fragile: the avatar node, for example, comes back as an upload result rather than a URL. A small keepSavedUser helper takes the fresh UserInfoBean, puts it into the AuthBean from getRepositoryHolder().getAuthRepository(), saves that AuthBean, and then calls saveSuccess. Both the plain path and the avatar path go through it. If getAuthBean() returns null, I skip the store but still report success, since the server save did happen. If the follow-up fetch fails, the error goes to the existing error handling, and the user sees a failure even though the edit probably reached the server. That is acceptable for now.

In MineV2Fragment I override onResume to read mPresenter.getLocalUserInfo() and call setHeaderInfo when the user is non-null. I still need to check that getLocalUserInfo reads from the saved AuthBean rather than a separate cache; otherwise the stored user and the header would disagree. onResume also runs on first show, before any server data arrives. In that case it just paints the locally kept user, which should be harmless because the server load overwrites it later.

I could have pushed an event or used startActivityForResult from the fragment. But reading the stored user on resume is simpler, and it also covers other ways of reaching the editor.

The test in MineV2FragmentTest should cover the whole trip. It logs in, builds HomeActivity through an ActivityController, clicks the mine tab, and finds MineV2Fragment among the container fragment's children. It waits for the server name, then clicks the user-info row and asserts that a UserInfoActivity intent was started. Then it pauses home, builds UserInfoActivity from that intent, and waits for et_user_name to fill. It sets a new name, sets an intro through the RegistrationTest helper, and clicks the toolbar's right button. It waits until AppApplication.getmCurrentLoginAuth() holds the new name and checks the intro too. Finally it resumes home and asserts the header shows the new name. This pins down both the stored user and the refreshed header.